In the Christmas scene 12 gift-box logic, the index of the gift picked for a box is held in a local variable named `r2`. The name says nothing about what it holds, so the attachment and tween code is harder to follow than it should be. Give it a name that says it is the chosen gift index. Behaviour must stay exactly the same.

Right now the code picks `randomGift` as 0 or 1. From that and the box index `x` it computes `r2`: either `x` itself or `GIFT_NAMES.length / 2 + x`. The comment gives box 2 as the example, which yields 2 (duck) or 8 (book). The value is used in two places. It selects the attachment name passed to `setAttachment` on the box's slot `GIFT_NAMES[x]`, and it is copied into the final `giftIndex` that the tween callback probably uses. The name `r2` reads like a second random number, but the value is really the chosen gift's index into `GIFT_NAMES`.

I'll rename it to `chosenGift`. That matches the existing comment's wording, "the chosen gift is shown in it". I'll update the comment above the calculation and both uses to match. I'm keeping `giftIndex` as a separate final copy rather than folding the two together. The callback needs a final variable, and `giftIndex` is probably referenced inside it, so merging would spread the edit further for no gain. The arithmetic is untouched, so no edge cases change. Nothing outside this method should refer to a local variable, but I should still check nothing else in the method uses `r2`. No new test is needed beyond confirming that the scene still shows the same pairing of boxes and gifts.